After a backup is restored, the app ends its process. When the user opens the app again, nothing tells them the restore actually worked. The next start of the main screen should show a one-time confirmation toast that the backup was restored, and it should not repeat on later launches.

The restore already writes `needShowBackupRestored` into `SharedSettings` just before it kills the process, but `MainActivity.onCreate` never reads that flag. So the flag stays set and the user gets no feedback. I'll check it in `onCreate`, next to the EventBus registration. When it is set, I clear it first and then call `ToastH.showToast` with `R.string.backup_was_restored` and the check icon. Clearing it before showing the toast means a second launch, or a recreated activity, won't show the message again. Reading it in the activity rather than in Application startup keeps the toast tied to a visible screen.

The backup test should rebuild `MainActivity` after the simulated kill. It then checks that the latest toast's `tvMessage` text is the restored string and that the flag is now false. While touching the test I'll reset `ClickListener.lastTimeClick` in setup instead of idling the looper before each row tap. The 400 ms guard is static and runs on the wall clock, so idling the looper doesn't help.